ShareBookPage no longer builds against the current share-book view model. The page still reads bookState, reviewsState and shareConfig and starts loading through load(sessionId), and the view model has renamed these members. The page should bind to the current API so it builds and shows the shared book again.

Right now ShareBookPage collects viewModel.bookState, reviewsState and shareConfig as Compose state. It calls viewModel.load(sessionId) inside a LaunchedEffect keyed on sessionId. The view model now exposes bookFlow, reviewsFlow and shareConfigFlow, with init(sessionId) as its entry point, so these references no longer resolve. statusState and readTimeState keep their names.

I'll fix the call sites and leave the local names (bookState, reviewsState, shareConfig) as they are. That way ShareBookScaffold and the rest of the page don't need to change. I'm not adding aliases back on the view model, because other screens are moving to the new names too. The LaunchedEffect(sessionId) behaviour stays: load once per id, and cancel when the page leaves composition. I still need to check that init is safe to call again when sessionId changes, as load was. A test should check that init runs once for a given sessionId and runs again when the id changes.